The Hand class keeps the hand's scored total in a field named `bet`, while real money lives in bet1, bet2 and bankroll. Readers of the game logic, the drawing code and the tests keep mistaking the total for a wager. That field should be named for what it actually holds.

Hand has a public int `bet`, reset to 0 in its setup code. GameState writes the hand's total into it: 100 marks a two-card 21, and 0 means a bust or an empty hand. The dealer-step logic compares hand1.bet, hand2.bet and dealerHand.bet to decide whether to settle, end the round or draw. GameView draws the value when it is between 1 and 99. The class comment has to explain that this `bet` is a score and not money, which shows how misleading the name is. I am renaming the field to `score` and not adding a separate field, because nothing uses it as money. Two fields would only invite them to drift apart.

Since the field is public, every reader has to change in the same pass. That means Hand, GameState (including its comments), GameView and RoundTest. Other users of the field probably exist and still need a search. Behaviour stays the same. In RoundTest, the assertions on 17, 19, 17 and 18 should now read `score`, while the bankroll checks on tileSet6.score stay as they are. Passing tests will confirm the rename changed nothing.